On the sign-up form, tapping the sign-up button does nothing. It should start the sign-up-with-a-card flow: entering details, verifying the phone number with an OTP, then adding a card. Right now that flow cannot be reached from the form.

In `SignupFragment`, the listener setup wires `buttonContinue`, `buttonFacebook` and `buttonGoogle` to the fragment's own `onClick`, but `buttonSignUp` gets no listener, so a tap goes nowhere. The card flow already starts at `SignUpActivity`, so the fix here is to attach a listener that starts it. I use a small lambda rather than a new branch in `onClick`. The button needs no form reading or validation, only navigation, and the lambda keeps the existing `onClick` cases untouched. I build the intent from `activity`, which should be set whenever the fragment can receive a click.

Reaching the screen is not enough on its own. Further down, `SignUpActivity` should request a registration OTP for the entered phone number and pass the `FormRegistration` to `SignUpVerificationActivity`. That screen, after a successful check, should continue to `AddCardForSignUpActivity` with the form. It currently only stores the OTP on the form, and it has broken calls such as `.R()` that need fixing. A Robolectric test should pin down that clicking `buttonSignUp` starts `SignUpActivity`, and that the other three buttons keep their behaviour.